UserComponent, the hand-kept Dagger component that injects the presenter into UserFragment, refers to the MVP framework under short, opaque names: the app component type is com.jess.arms.di.a.a_2, and its accessors are a() through e(). The sibling components are being moved onto the framework's readable API, and this one has to follow. It should refer to AppComponent, ImageLoader, AppManager, IRepositoryManager and BaseFragment_MembersInjector by those names. Behaviour must not change: the same presenter injection, the same null checks and the same builder failures. Otherwise the module stops compiling alongside the others, and nobody can tell which dependency comes from which accessor.

Right now UserComponent takes its app-level dependencies from an object typed com.jess.arms.di.a.a_2. Five small Provider classes wrap it: RxErrorHandlerProvider, RepositoryManagerProvider, ImageLoaderProvider, ApplicationProvider and AppManagerProvider. Each one calls a single-letter accessor on that object (d(), b(), e(), a() and c()) and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The provider fields are typed with equally opaque names: imageloader.c, integration.d and integration.h. The fragment gets its presenter through com.jess.arms.base.c.a(instance, presenterProvider.get()). None of this says what is being fetched. Working out which letter means which service takes guesswork.

What I actually need is a rename. No behaviour changes. TransferRecordComponent, WithdrawalRecordComponent and DaggerSplashAdComponent are getting the same treatment against the framework's readable types. These are com.jess.arms.di.component.AppComponent with rxErrorHandler(), appManager(), imageLoader(), application() and repositoryManager(), plus BaseFragment_MembersInjector.injectMPresenter on the fragment side. UserComponent has to match them, or the module ends up mixing two vocabularies for the same framework.

I keep each pairing exactly as it is and only replace the names. d() becomes rxErrorHandler(). b() becomes appManager() and returns AppManager. e() becomes imageLoader(). a() becomes application(). c() becomes repositoryManager() and returns IRepositoryManager. As a result, the field called repositoryManagerProvider and the class RepositoryManagerProvider end up typed as AppManager. The field appManagerProvider and the class AppManagerProvider end up typed as IRepositoryManager. The names and types no longer agree. I am not going to fix that by swapping accessors here, because it would change which object each downstream factory receives, and this task is only about names. The mismatch, and whatever consumes these fields in initialize(), still needs a separate look.

I could add imports and use short names, the way DaggerSplashAdComponent does. For this file I keep the fully qualified references the class already uses, so that each occurrence is just one token replaced. Every use has to switch at the same time for the file to compile. That covers the constructor, the signature of initialize(), all five provider constructors and fields, the Builder's appComponent field, the appComponent() override and setAppComponent(), and the class literal passed to checkBuilderRequirement in build(). The appComponent() override must keep matching UserInjector.Builder. That interface probably changes alongside this, and I should confirm it declares AppComponent. UserFragment should also still sit under the framework's BaseFragment so that injectMPresenter accepts it.

The guarantees around failure stay as they are. setAppComponent still rejects null right at the setter. build() still throws IllegalStateException naming the missing type. Because the class literal changes, that message will now name AppComponent. Each build() still creates a new FragmentCommonModule. The wrapper providers still cache nothing and hit the app component on every get(). If an accessor returns null, it still fails with the same message. injectFragment still sets only the presenter, with no adapter.

A test should build UserComponent with a stub AppComponent and a View2, inject a UserFragment, and check that the presenter is set. A second test should make one accessor, for example rxErrorHandler(), return null and expect a NullPointerException with the exact message when the presenter is resolved. Two more cases should check that omitting view() fails in build() naming AccountContract.View2, and that passing null to setAppComponent fails immediately.